On PostgreSQL, and Redshift built on it, the in-memory model of databases and schemas is matched by name only. When a database or schema is renamed or dropped and recreated between refreshes, the model cannot tell a renamed object from a new one, so it loses or confuses what it knew about it. Databases and schemas should be identified by their server object ids instead, the connection's own database and schema should be marked current, and visibility should be tracked the same way the other multi-database dialects do.

Today PostgresModRoot is a plain BasicMultiDatabaseRoot. Its databases are simply its children filtered by type. PostgresModDatabase and PostgresModSchema each carry a mutable isCurrent, and only the schema has an objectId. The introspector asks separately for the current namespaces, the database names and the schemas. It applies the names with applyNames, sets isCurrent by comparing names, and then copies the oid and comment onto each schema by looking it up by name. Identity is therefore the name, and the database has no object id at all. A rename looks like a drop plus a create, and whatever the model held under the old name is gone.

I want the root and the elements to satisfy the shared in-memory contracts: BasicModMultiDatabaseRoot, BasicModDatabase and BasicModIdentifiedSchema. Generic modifiers such as ApplyDatabasesModifier and ApplySchemasModifier can then do the matching by object id. That means the root needs a real databases family, a ModNamingIdentifyingFamily that creates elements of kind DATABASE, and each database needs an objectId plus a schemas family of the same kind. Current and visible become private state. They are exposed as read-only isCurrent and isVisible, with setCurrent and setVisible as the interface asks. A public var would clash with the setter methods the BasicModNamespace interface declares.

The introspector can't stay in charge of creating databases any more, because the family itself creates them. So the factory moves to the root as a protected open newDatabase, and RedshiftModRoot overrides it to return RedshiftModDatabase. The createDatabase override in the Redshift introspector goes away. I could have kept the factory on the introspector and passed it into the family, but the family lives as long as the root, so the root is the natural owner. The introspector switches to BaseMultiDatabaseIntrospector, and its database retriever becomes a BaseDatabaseRetriever, which is what the schemas modifier consumes.

Some edge cases need care. The current flags must be cleared on every database and schema before the modifiers run, or a database that was current on an earlier pass would stay marked. The code takes the current database with first { isCurrent }, which assumes the modifier always marks one. That should hold, since the connection's own database is always among the retrieved rows, but it is worth confirming. Schema comments are not part of the id/name pair, so I set them afterwards by looking each schema up with getByObjectId. The languages family on the database stays as it is. The schema's other families stay too, and I need to check that the schemas family doesn't collide with anything the schema's families list assumes.

The test should show that after a second introspection in which a database or schema has been renamed but keeps its oid, the same model element survives, checked with assertSame, under the new name. It should also show that the connection's database and schema come first and are the only ones marked current, and that the deferral of other databases' tasks still behaves as before.